When the backend cannot be reached, failed product-review requests are hard to trace, and it is not pinned down what each review screen does when one fails. Each failed vote, list load and review submission should be logged with the endpoint it called. The screen should also reflect the failure: a vote that fails is not counted, the review list stops loading and stays empty, and the review is not sent. This matters because a silent failure leaves no trace of which request broke and can leave a screen stuck or showing a vote that never counted.

The review screens send three kinds of requests: the vote through ReviewListAdapter.sendVote, the paged list that CommonReviewListActivity loads on reload, and the new review sent from CommonCreateReviewListActivity's send button. I still need to check what each failure path does today. Probably the callbacks either swallow the error or log it without saying which endpoint failed. I want one shared log tag, RequestError, and a message that names the path followed by " failed". That way a failure can be found in the log by endpoint, without every caller writing its own wording.

The behaviour on failure is pinned down too. votedReviewIds must not gain the review's id when the vote request fails, so the vote is only recorded on success. On reload, the list's loading flag has to return to false in the error branch, or the screen keeps showing a spinner and blocks further pages. The test also expects the adapter's reviews to be empty after a failed reload. So I need to confirm that reload clears the list before fetching, and that the failure path does not put the old reviews back. The submission only needs to fail and be logged with its endpoint.

For the test, I stop the backend, remember its port, and restart it in a finally block so later tests still have a server. Each check waits on ShadowLog for the RequestError tag instead of idling a fixed time, because the requests complete off the main thread. The match includes a leading space and the trailing " failed". This keeps "/api/integration/productReview" from also matching the longer VoteUp and Paginated paths, whose entries are already in the log when the submission is checked.